The password-modify screen is still named as if it were the registration screen. Its request method is called regist() and its success message code is HANDLER_REGIST_SUCCESS, even though it changes a password and shows "密码修改成功！". Anyone reading or maintaining the class is misled by this. The names should say what the screen does, and its behaviour should stay exactly as it is.

PwdModifyActivity checks the mobile number, the verification code and the password. The password must not be blank or shorter than 6 characters. Then it calls regist(). That method shows the progress dialog and starts a background thread that posts the params. On a successful response it sends HANDLER_REGIST_SUCCESS (100) to the handler, which hides the progress, toasts "密码修改成功！" and finishes. Network exceptions go to baseHandler with HANDLER_RESPONSE_NET_ERROR. The registration names were probably carried over from a registration screen. Nothing about the flow is registration-specific, so only the names are wrong.

I'll rename the method to modifyPwd() and the constant to HANDLER_MODIFY_SUCCESS. I'll keep the value 100 so the message dispatch stays the same. The constant is private and the method is private, so every use sits inside this class: the validation branch, the handler's switch case and the sendEmptyMessage call. All three have to move together or it won't compile. I won't touch the request params, the URL or the error handling, because this is a pure rename. A test only needs to confirm the behaviour is unchanged: a successful response still toasts and finishes the activity, and a password under 6 characters still blocks the request.